The documents screen and the playback code use misleading parameter names. In the fragment's broadcast receiver the media file path is held in a variable called documentId. Through the view interface, the "title" parameter actually carries the media path, and documentChosen's "fileName" is really the display title. Elsewhere, service intents are named intentFilter, and time components carry names like mSec and pMin. Anyone reading the code can pass the wrong value or misread the broadcast contract. Names should match what the values are, with no change in behaviour.

In DocumentsFragment, the receiver reads the "xad.xerox.com.AudioFilePath" extra into documentId and hands it to the presenter's onActionPlay, onActionPause, onActionSeekTo, onSetMaxDuration, onActionStop, onActionBuffering and onActionPlayerError. The view methods activeBtnClick, documentChosen, documentPlayingStopped, onSeekTo, onRewindFurther and onRewindBackwards each take a parameter named title, and each puts that parameter into the AudioFilePath extra. So "title" really is a path. documentChosen takes a second argument, fileName, and puts it into "xad.xerox.com.AudioName", which makes it the human-readable name. The naming is inverted, and that invites someone to pass the display title where the service expects a playable path.

I am fixing this by renaming, not restructuring. The parameters that feed AudioFilePath become mediaPath. documentChosen's signature becomes (mediaPath: String, title: String?), keeping the same positional order and types. Callers in the presenter therefore keep compiling and keep the same meaning. The DocumentsView interface has to change in step so that the override parameter names match. Kotlin does not require matching names, but it warns when they differ, and named-argument callers would break. I am not introducing a wrapper type for the path. That would be more churn than the confusion deserves, and the extras stay plain strings anyway.

Nearby cleanups come with it. In onCreateView I drop the temporary Drawable variable and apply setColorFilter with colorPrimaryDark and PorterDuff.Mode.SRC_IN directly to binder.docsLoadProgressBar.indeterminateDrawable. That makes the android.graphics.drawable.Drawable import unused, so it goes. In the presenter, fileName, which actually holds the download URL string, becomes downloadUrl in the chosen-document comparison and its log line. The time pieces mSec, pMin and pHour become seconds, minutes and hours, keeping the same arithmetic and the same "hours <= 0" branch. In PlayService, the Intent objects named intentFilter become intent. onAudioFocusChange's parameter becomes focusChange, since it carries an AudioManager focus constant, not one of our action codes.

The edge cases are about making sure nothing moves. The receiver still defaults the action extra to 4, meaning play, and the path to "". Seek positions are still multiplied by 1000 when sent. Every extra key and action number (4, 5, 6, 3, 1, 2) stays identical, so the service contract is untouched. The risk in documentChosen is swapping arguments by accident. mainPresenter.onDocumentChosen still receives the first argument, and AudioName still receives the second.

Other places still need a check. Probably there are other DocumentsView implementations or test fakes that override these methods, and they should get the same names. Call sites using named arguments such as title = or fileName = would stop compiling and need updating. The "testing555" log stays, only with the new variable name.

A test should confirm that documentChosen broadcasts "xad.xerox.com.PlayNewAudio" with AudioFilePath set to the first argument, AudioName set to the second, and AudioAction 4. It should also confirm that onSeekTo sends position * 1000. For the presenter, a position of 3_725_000 should still render "01:02:05", and anything under an hour should render as "MM:SS".